The rate-us star listener is hard to read. It uses generic names like i, i2, rateUsDialog2, imageButtonArr and the constructor parameter suffix "Local", and it copies fields into locals for no reason. I want it, and its sibling submit and cancel listeners, to read like normal hand-written code with meaningful names. Behaviour must stay exactly the same, so later changes to the rating flow are safer to make.

StarRatingClickListener stores the dialog and a rating from its constructor. onClick writes that rating into rateUsDialog.rating so the submit button sees it. It then loops over rateUsDialog.starButtons, giving every index below the rating the rating_star_selected background and the rest rating_star. Right now this runs through aliases (rateUsDialog2, i, i2, imageButtonArr) that only obscure it. I rename the constructor parameters to match the fields and assign through this., drop the aliases in favour of the fields, and call the loop index star. The while(true)-with-return loop reads oddly and a for loop would be cleaner. I keep its shape anyway so the edit stays a pure rename with no chance of changing the bounds.

The `star < rating` comparison and the `star < starButtons.length` bound must stay exactly as they are. Rating 0 still clears all stars, and rating 3 still marks stars 0 to 2. SubmitRatingClickListener and CancelRatingClickListener get the same treatment in this change. A test should check that a click sets the dialog's rating and selects exactly the first `rating` stars.